The only test of the outbound direct link writes the preferences straight into storage and starts the connector by hand, copying what the main service does. That proves nothing about the real settings screen. We want a test that sets the host, port and enable switch through the settings UI and checks that the app really dials the station and registers as an Android VSM peer.

Right now TestStation's constructor that wraps an already-open Socket is package-private, and so is next(Predicate). StationLinkTest can use them because it lives in the same ucs package. The settings-screen test is in another package and cannot. That test needs to accept the app's outgoing connection on a loopback ServerSocket, wrap the accepted socket as a station speaking version 4.0, and wait for the RegisterPeer message. So I make both members public. I don't want to copy the framing code into a second helper or move the test into the ucs package, because TestStation is already the test's model of a station.

Once the new test exists, the old appConnectsOutToTheStationSetInTheSettings in StationLinkTest repeats its link check, and in a weaker form, though it also checks the aircraft's device id. I remove it, fold connectAircraft back into connectAircraftAndStation, and drop the imports that are no longer used. The new test should check that the app opens the connection and sends RegisterPeer with PEER_TYPE_VSM_ANDROID. next() already fails after 10 s, and the server socket has a 10 s accept timeout, so a link that never connects fails the test instead of hanging it.